The class PaletteState and its field animationState have misleading names. The class is used as a plain holder of observable state: text-field text, Boolean settings, an app name, and sometimes a palette. Readers of text fields, settings and upload code are misled about what it holds. The names should say what it actually is, with no change in behaviour.

Today TextFieldElement keeps a PaletteState and writes typed text through state.animationState.setValue. That holder is general. Its int constructor gives Boolean.FALSE for kinds 3 and 4 and an empty string for other kinds. The String constructor wraps the text. Only the Bitmap constructor deals with a palette, and that value is filled in later through ResultCallback. Neither "palette" nor "animation" describes how the text field uses it. I'm renaming the class to StateHolder and the field to mutableState, and keeping the same package. I'm not adding a separate text-only wrapper, because AppSettings, StateSupplier, StateTextWatcher, LoadApkContinuation and LazyProvider all share one type. Splitting it would change behaviour, not just names.

Every reference needs to move together, across imports, field types, constructors, casts and comments, or the build breaks. Some locals and parameters are still named paletteState. They compile fine and may be cleaned up later. The text field's behaviour should stay exactly the same. A test should check that setText stores the text in the holder and that getText returns it.